After the profile screen is recreated, for example after rotation or process death, the profile pager adapter's references to its tab fragments are empty or stale. Anything that goes through those references then misses the tabs that are actually showing. The adapter should always point at the live tab fragments.

The adapter extends FragmentPagerAdapter and keeps fields for the availability, location, info and review tabs. Those fields are probably only assigned inside getItem. When the FragmentManager restores the pager, FragmentPagerAdapter finds the existing fragments by tag and returns them from instantiateItem without calling getItem. So the fields stay null, or still point at instances from before recreation, while different fragments are on screen.

I will override instantiateItem, call super, and assign whichever field matches the returned fragment's type. This covers both fresh and restored tabs in one place. The alternative, looking fragments up by the pager's internal tag format, couples the code to an implementation detail. Type checks with instanceof keep it independent of position order. A test should recreate the activity and check that each field is non-null and is the fragment attached in the manager. Callers that use these fields still need a look, because a tab that has not been instantiated yet leaves its field null.